The Robolectric UI trial helper can launch the app and drive its screens, but it has no way to wait for content the app loads in the background. It also gives a test no way to end a run cleanly. When several UI tests share one JVM process, the first test's application leaves behind its process lifecycle observer, its injector and its pooled view models. Later tests then start from a dirty state instead of behaving as a fresh launch. Tests need to wait for text that arrives asynchronously and to start each test as a real app launch does.

UiTrial already keeps an activity stack, settles the main looper and can find views by text. What it lacks is a way to wait for text that only appears after a network round trip, such as a member's rewards loading from the stub server. It also has no teardown. Robolectric reuses one process, with its statics, for the tests of a JVM that share a configuration. So the Injection singleton's instance, ViewModelUtils' viewModelsMemoryPool and ProcessLifecycleOwner's registry all survive from one test into the next. The next application then probably sees an already-started lifecycle and stale view models.

For waiting, I'll loop on find(text) with settle(quietMs = 200) until the text appears or a deadline passes, 20 seconds by default. It returns the trial either way, so the test's own assertion reports what is missing. For teardown, close() will finish and destroy every stacked activity, newest first, then idle the main looper. If the app is a LifecycleObserver, it removes it from ProcessLifecycleOwner. Then it clears the earlier app's state.

That clearing step sits in a static forgetEarlierApp(), so a test class can call it in @BeforeClass. An earlier class may never have closed its trial. The function knocks the process lifecycle back to CREATED only if it is at least CREATED, nulls Injection's instance field and empties the view model pool. Both fields are private, so the function reaches them by reflection. It would be cleaner to expose reset hooks in production code, but I'd rather not widen those APIs just for tests. The cost is that a renamed field breaks only at runtime. A member-pages test that runs several launches in one class should pin this down: each test must start anonymous and load fresh data.